The sharing component still calls the payment factories through old, misleading provider names: one that reads as a generic API service and one that reads as a Stripe payment. The provider methods are being renamed to match the types they return, so the component must follow or it stops compiling.

Right now getPaymentService asks PaymentServiceFactory.provideApiService for a PaymentService, passing paymentModule and the scoped Retrofit. getStripeHolder asks StripeHolderFactory.provideStripePayment for a StripeHolder, passing paymentModule, context and stripeKeyHolder. Neither name says what comes back. The module and factory methods are being renamed to providePaymentService and provideStripeHolder, and this component has to call those names. Alongside this, CustomerLoginCompleteHandler is moving from LoginController to SignupFeature as its base, so this looks like a wider naming cleanup.

I am only pointing each call at the renamed method. The arguments, the use of provideRetrofitProvider.get(), and the comments about sharing one module instance and one scoped Retrofit all stay as they are. I could keep the old names as aliases, but that would keep the confusing names alive. I still need to look for any other caller of the old factory names. A build of the component, plus a check that both getters still return working instances, covers the change.